The new-user registration screen trusts an OTP even after the mobile number has been edited, so a code sent to one number can register a different one. It also registers whatever email was typed before the OTP step, ignoring later edits. When the server is unreachable, several account screens misbehave: registration and the OTP request can crash instead of leaving the user on the form, and password reset and profile save or load should never look successful without an answer. Registration should accept an OTP only for the mobile it was sent to, store the latest email, and fail quietly when there is no server.

Right now `New_user` compares the typed OTP only with `response_otp_msg`. Once that matches, it reveals `ll_address` and hides the validate button. Nothing checks that the mobile field still holds the number the OTP went to, so a user can request a code, change `edt_new_mobile` and still get through. The register click re-reads name, mobile and passwords from their fields but does not re-read `edt_new_email`. So `str_new_email` keeps whatever was captured at OTP time, and a later correction to the email never reaches the server or the saved login preferences.

The server-gone paths are fragile in a different way. In the registration task's `onPostExecute`, `response_code.equals("1")` is called on a field that stays null when the request fails and the JSON parse throws. That is a likely NullPointerException. The catch block also leaves `response_msg` unset, so even a toast would show nothing useful. The OTP-request task has the same pattern with `response_course_code`.

The fix in `New_user` is small. The OTP check also requires `str_new_mobile` to equal the current mobile text, because the OTP proves only the number it was sent to. I prefer that to re-sending or resetting the OTP whenever the mobile field changes: it needs no listener, and changing the number back makes the code valid again, which seems fair. The register handler re-reads the email along with the other fields. In the JSON catch, `response_msg` gets the message "A Network error occurred while communicating with the server.". The comparisons become `"1".equals(response_code)` and `"-1".equals(...)`, so a null code falls through to the toast branch rather than throwing. The same null-tolerant comparison goes into the OTP request's `onPostExecute`.

Forgot password and the profile screen in `MainActivity` probably have the same null-code problem. They should not show a success dialog when the request never returns, and I need to check their handlers. The notice, gallery, lesson list, splash and home screens are getting similar "server is gone" coverage in their own test classes.

For `AccountTest`, the existing registration test types name, email and mobile, taps the OTP button and waits for `ll_otp`. The new tests repeat exactly that, so I'll pull it into a small static helper that takes the email and mobile. One test requests an OTP for one number, changes the mobile, and enters the correct code. It expects "Invalid OTP!" on `edt_otp` and `ll_address` still hidden. Then it restores the number, changes the email, registers, logs in, and checks that `cur_emailId_key` in `myLoginprefType` holds the new email. Another test reaches the address step with an empty email, stops the server, and presses register. It expects a toast and `ll_address` still shown. A fresh screen asking for an OTP with the server down should then show a dialog and leave `ll_otp` hidden.

For forgot password, stopping the server before submitting the new password should give a toast, keep `ll_password` visible, and leave the latest dialog as the `ProgressDialog`, meaning no success alert came after it. For the profile, after a successful load I stop the server and save. I expect a toast and again no dialog beyond the progress one. Reloading the profile should raise a second toast and leave `edt_name` empty. These assertions pin "no false success, no crash" without depending on exact error text.